The mapapp.tileserver system property already sends tile-server lookups, layer and WMS indices and usage stats to an alternate server, but elevation queries still go to the configured production endpoints. These are the single-point elevation lookup, the bulk elevation post and the route request. That makes it impossible to run the app fully against a local or test server. When the property is set, these three requests should also go to that base URL, and when it is unset they should behave exactly as they do now.

Today buildLocationUrl takes its base from getUrlConfig(ctx).buildUrl(0), postPoints uses buildUrl(1), and the route request passes buildUrl(12) straight to postRequest. None of them checks TILE_SERVER_SETTING. A nearby helper does check it: it keeps only the path of an existing URL and puts that path after the override base. So anyone who sets the property still sends elevation and routing traffic to the production hosts.

I could reuse that path-swapping helper on the buildUrl results. But the path after the host in the configured URLs doesn't have to match what a test server exposes, and buildUrl may bring along config details I don't want. So I prefer fixed endpoint names added to the override base: "elevation" for the single lookup, "elevations" for the bulk post, "route" for routing. The property is documented as a base URL ending in "/", so plain concatenation is enough. When the property is unset, each call falls back to the same buildUrl index as before, and production behaviour does not change.

Edge cases: buildLocationUrl still adds the lat/lon query, so the override base must not already carry a query string. postPoints still picks the latLonCoords form or JSON based on miberen_release_type no matter which server it hits. The KDoc on TILE_SERVER_SETTING needs to list elevation and routing as well. A test should set the property, check that each of the three requests resolves to base plus the expected endpoint name, then clear it and confirm the buildUrl results come back unchanged. Any test server or docs that describe the override probably need the three new endpoints too, which still needs a look.